The image box in the shopping-lists browse screen declares its content scope as `BoxContentScope`, a type that doesn't match what `BoxScopeInstance.INSTANCE` is. This blocks the file from compiling. The scope variable should use the proper Compose box scope type so the screen builds cleanly again.

Right now the box that holds the product image takes `BoxScopeInstance.INSTANCE` and stores it in a variable typed `BoxContentScope`. That name is unclear and doesn't line up with the Compose layout scope types. The variable type has to be something the instance can actually be assigned to. The fix is to type it as `BoxScope`, the interface that `BoxScopeInstance` implements, rather than naming the concrete instance type.

The neighbouring code has the same kind of mismatch. Row scopes are typed as `CheckboxDefaults`, column scopes as `ColumnScopeImpl`, and alignment as `Alignment.Defaults`. Those files are being corrected in the same pass to `RowScopeInstance`, `ColumnScopeInstance` and `Alignment.Companion`. This line is a one-type change, and it leaves the image request setup with crossfade, placeholder and rounded corners as it is. I still need to check whether `boxScope` is used later with anything that expects the old type. A compile of the module is the main test. A screenshot or UI check of the image box would confirm the layout hasn't changed.